The buffer-level provider for the active source still reads from the old player store and uses older helpers for time conversion and for getting the composite loader. Its sibling buffer and audio components are moving to the newer store, so this class no longer fits the wiring they share. It should read the active source's state from the same store as its siblings and use the current conversion and loader APIs. The reported buffer lengths and positions in seconds should not change. This keeps the numbers consistent across components and lets the old store be retired.

Today `ActiveSourceBufferLevelProvider` takes a `PlayerStore` as `sourceStore` and gets its loader by calling `loaderFactory.getCompositeLoader()`. It turns every microsecond buffer position into seconds with `usToSecondsValue()`. When a position is `C.TIME_END_OF_SOURCE`, `toBufferPosition()` falls back to `sourceStore.activeSourceState.localDuration?.secondsToUs()`. `C.TIME_UNSET` maps to null, and any other value passes through unchanged. The neighbouring classes are switching to `PlayerStore2`: `LocalBufferLevelProvider`, `SelectedAudioProcessor` and `AvailableAudioProcessor`. Whatever builds these providers probably hands them a single store instance, so this class has to take the same type or it stops compiling against that wiring.

I'm doing a direct swap rather than an adapter that exposes the old `activeSourceState` shape on top of the new store. An adapter would keep the old API alive, which is exactly what this migration is meant to remove. The source's duration now comes from `sourceStore.sourceState.localDuration()`. That is a call now, not a property read, so I need to confirm it still returns seconds as a nullable value. Otherwise `secondsToUs()` would scale the wrong unit. The loader comes from the `compositeLoader` property, which `getLoader()` still returns as nullable. Every caller already uses safe calls, so a missing loader still gives a null level. Seconds conversion uses `usToSeconds()`. These overrides return `Double?`, so it must return a Double. I also need to check that it matches the old helper's rounding, so the reported values stay the same.

The edge cases in `toBufferPosition()` should behave exactly as before. End-of-source with no known duration gives null rather than a bogus position. Unset gives null. Real values pass through and then get the period offset from `addPeriodOffset(exoPlayerInfo)`. The multi-period buffer-end logic and the audio/video start-position paths keep their structure; only the final conversion call changes.

Outside this file, the dependency-injection or factory code that constructs this provider must pass the new store. Test mocks and fakes built around `PlayerStore` and `getCompositeLoader()` need updating too. A test should cover these cases. End-of-source with a null `localDuration()` yields null. End-of-source with a known duration yields that duration in microseconds, converted back to seconds. `C.TIME_UNSET` yields null. Audio and video buffer starts plus the period offset come out as the same seconds value the old conversion produced. A null composite loader should make the getters return null rather than throw.